The SDK's Baidu sign-in and fingerprint code calls the passport controller and its actions by names our interface lacks. It asks the controller for its client, and it asks the actions for Baidu authorization, phone and account binding, a flagged query, Baidu setup and whether the plugin is installed. The interface should answer these calls so that code works against it.

Today PassportController exposes getActions(), and PassportActions offers setThirdPartyListener, loginWithBundle, loginWithContext and queryWithFlag, plus the isCancelled and isBlocked checks. The Baidu and fingerprint paths call the same operations under other names: getClient, onBaiduAuthorized, bindBaiduPhone, bindBaiduAccount and invokeFlaggedAction, along with initBaidu and isPluginInstalled. Each renamed call matches an existing action one to one, with the same arguments in the same order. So I am adding default methods that forward to the existing ones, and getClient simply returns getActions(). Default methods mean no implementer has to change. Renaming the existing methods would break every current caller, and adding abstract methods would force every implementation to write the same forwarding code.

Two calls have no counterpart. This app needs no Baidu setup, so initBaidu does nothing. It runs no plugins, so isPluginInstalled returns false, which probably sends the fingerprint code down its fallback path. Tests should check that each alias reaches its target with the arguments unchanged, including the Bundle, the WeakReference<Context> and the callbacks. They should also check that getClient returns the same object as getActions and that isPluginInstalled reports false.